When the gallery loads online, the marker list first shows the raw folder list and is then replaced after chunking, so markers flicker. Markers should appear only once, from the final images. The loading flag should also be clearly named.

Right now, in the online path, InitLoadCoroutine publishes the fetched folders straight into viewModel.markers. It then merges them into the images through computeMarkers, and after chunking it overwrites markers again with pairs derived from the final chunks. The early publish is the cause of the flicker, and it buys nothing, because the later step replaces it anyway. I'll drop that early write and let the chunk step work on localImages directly. The folders are still fetched through loadFolders, but the merge step no longer uses them. The comment about replacing the folder list published earlier then needs a second look, since nothing is published earlier any more.

I'm also renaming the ambiguous progress LiveData to loading. That means the view model and every observer, probably in fragments or layouts, have to change with it. The offline branch stays as it is apart from the name: local images only, then loading set to false. A test should check that markers receives a single value per online load, taken from the chunked images, and that loading ends up false in both branches.